Several names used by the circle command handler do not say what the code does, which makes it easy to misread. The waypoint removal path calls DAO deletes whose names suggest deleting by row id rather than by waypoint. The circle update request reads the newest member update time through a method named as if it returned the "last" one. The forced logout step is named like general logout handling. The wanted outcome is names that match behaviour, with no change to what happens at runtime. The contact-saving helper should also be reachable from tests in the same package.

In removeScopeWayPoint the handler deletes the waypoint list entry with deleteByIdAndType and the reminders with deleteByWaypoint, both keyed on waypoint_id. The first name implies a primary-key delete, but the argument is a waypoint id. The second name also spells "waypoint" differently from WayPointListDao and WayPointReminderDao. I am switching to deleteByWayPointAndType and deleteByWayPoint so the key is named and the casing matches. In sendCircleUpdateRequest, the comment and its use as update_time both say the value is the newest stored update time for the circle's members. So findMaxUpdateTime describes it better than findLastUpdateTime. On the forced-offline path, the call just before the socket closes becomes kickOut(tips), because it handles being pushed off the account, not an ordinary logout.

These are call-site edits. The DAO methods and kickOut have to exist under the new names with the same arguments, and the behaviour behind them must stay as it was. I still need to check the DAO classes and wherever kickOut is defined. I also need to find any other callers of the old names, so nothing is left pointing at a removed method. The CircleInfoActivity renames belong to the same naming cleanup elsewhere.

I am dropping private from addCircleContacts so a test in the same package can call it directly. I am not making it public; package visibility is enough for tests. A test should check that only contacts whose inner id type is USER save a user. It should also check that a null or empty list does nothing. For waypoint removal, a test should confirm that the list entry of the given type and its reminders are deleted, and that the scopeWayPointDeleted broadcast still carries waypoint_id.